The debugger fails when the first event it gets for a new call stack is a recall: no process state exists yet, so the recall handling works on a missing process. Every event, recall or not, should find a process state for its call stack.

Right now the listener looks up the ProcessState for the event's activity name. When the event is a recall, it goes straight into the recall branch, which calls jobState.setCurrentProcess(processState) and processState.setCurrentActivity(act) and then returns. The null check that creates the state from DebugUtils.getCallStack and je.getCalledProcessName() only runs after that branch. So a recall that is the first event seen for a call stack reaches setCurrentActivity with a null processState and probably throws. I could add a second creation inside the recall branch, but creating the state once, right after the lookup and before any branching, is simpler and covers both paths the same way.

The join-condition listener has the same ordering, so I apply the same fix there. A test should send a recall as the very first event for a fresh call stack such as "a>P/act". It should check that no exception occurs, that a process state keyed "a" now exists and is current, and that no break or update is triggered.